Bound views in the subscribe screens do not refresh reliably when message, service or consult settings models change. Message2 and ServiceInfo notify with ids from MessageProperty, while ConsultService and ConsultSettings use ids from CheckListHelper, so the ids come from two places that the data-binding layer does not treat as its property ids. Setting a title, state, read flag or open type should update every view bound to that property, using the same ids the binding classes check. This matters because state icons, left-time text and titles otherwise show stale values until the screen is rebuilt.

Today most setters in Message2 store their field and call notifyPropertyChanged with a constant from MessageProperty. Some setters fire more than one: setState announces state, stateIcon and stateText, and setLeftTime announces leftTime and leftTimeText, because the icon and text getters are derived from those fields. ServiceInfo follows the same pattern with MessageProperty. ConsultService and ConsultSettings, in the same area, take their ids from CheckListHelper instead, which looks like a helper class and not an id table at all.

A binding class only reacts when the integer passed to notifyPropertyChanged equals the id it checks for. ActivityServiceMenuBinding, for example, treats property id 108 as a change to the team's title. Probably some of the MessageProperty and CheckListHelper values do not match what the binding classes expect, so a change goes out under an id nobody listens for and the view stays stale. Two separate holders also make drift likely, because nothing keeps them in step with each other or with the bindings.

I am adding a single id class, BR in com.sellarel.subscribe, shaped like the compiler's output. It holds _all as 0 for "everything changed" and one id per bindable property: closed, commented, leftTime, leftTimeText, messageId, msgType, read, resolvedIcon, state, stateIcon, stateText, typeName and upTime for Message2, plus serviceId at 94, title at 108, subscribed, messageExist, openType, duration, filePath and url for the other models. Message2 then imports BR instead of MessageProperty and passes BR ids everywhere, and its class comment is updated to match. I could have patched the values in MessageProperty, or kept both holders and fixed each one, but that keeps two sources of truth and a CheckListHelper dependency that model classes should not have. Calling notifyChange for everything would also refresh views, but it rebinds every property on each setter call and hides which property really changed.

Several edge cases need care. Setters that announce derived properties have to keep doing so, or stateIcon, stateText and leftTimeText will lag behind state and leftTime. Shared names such as title are fine as one id, because ServiceInfo and ConsultSettings each notify it only for their own instance. _all must stay 0, since that is what marks a whole-object change. Every id in BR must be unique, and title must be 108 because the menu binding checks for that value. Setters such as setSubType have no notify call in Message2, and that stays as it is. The boolean setters still write "Y" or "N" into the string fields before notifying, so only the id changes, not what they store.

Beyond this file, ServiceInfo, ConsultService and ConsultSettings move to BR as well. The binding classes such as ActivityServiceMenuBinding must use the same ids. I still need to check whether anything else imports MessageProperty or reads the id constants in CheckListHelper before those can be dropped or left alone, and I need to check layouts and binding adapters that refer to these properties.

A test should attach an OnPropertyChangedCallback to a Message2 and check that setState reports BR.state, BR.stateIcon and BR.stateText. It should check that setLeftTime reports BR.leftTime and BR.leftTimeText, and that setRead reports BR.read. Another test should bind a ServiceInfo through ActivityServiceMenuBinding, call setTitle, run the pending bindings and assert that tvTitle shows the new text.